ModelHelper has no way to build the small bundle an analytics event carries as its parameter, even though code elsewhere needs one. It should offer a way to wrap a single string key and value into a bundle, so event logging can pass its parameter.

Right now ModelHelper only carries the toString and hashCode helpers the Epoxy models share, such as mixHash delegating to combineHash. Its class comment says that members other files call, including bundles, navigation and observables, are not written yet. So callers that log an analytics event with one named parameter have nothing here to build that parameter from. I am adding a static createBundle(String key, String value) that makes a new android.os.Bundle, puts the one string in it, and returns it. I keep it to one key and one value because that is what an event parameter needs. A varargs or map form would add surface nobody asks for yet.

A null value should simply be stored as null by putString, and each call returns a fresh bundle, so callers never share state. The class comment needs to move bundles from the missing list to the written list, leaving navigation and observables still unwritten. A test should check that the returned bundle holds exactly the given key with the given string.